The settings features screen imports the feature flag object under an alias, FeatureToggles. Code elsewhere calls it FeatureFlags, so the alias makes the screen harder to read and search. Refer to it by its real name, with no change in behaviour.

Right now the fragment imports config.FeatureFlags as FeatureToggles. The only use in these lines is inside the adapter callback, which calls FeatureToggles.disable(feature) before updating AppPreferences. The alias adds nothing. Anyone searching for FeatureFlags usages misses this call site, and readers might think there is a second toggles type. I'll drop the alias, import FeatureFlags directly and rename the call. That beats keeping the alias with a comment, because the alias has no purpose. It is only safe if nothing else in the file is already named FeatureFlags. I still need to check for such a clash and for any other FeatureToggles references further down.

This is a pure rename, so behaviour stays the same. The callback still disables the feature and then rewrites the stored preference only when the feature is present. The existing comment warns that remove() drops just the first match, so a duplicate entry would stay. I am not touching that logic here. Other files referencing FeatureToggles probably need the same treatment. A test that tapping disable in the adapter calls FeatureFlags.disable with that feature would confirm nothing broke.